The version checker crashes when the stored install file is empty, only partly read, or contains something other than a number. It also never closes the reader it opens on that file. An unreadable or corrupt install file should be treated as a zero value rather than throwing an exception, and the file handle should always be released.

Right now, when the install file exists, the method opens a BufferedReader on it and appends every line to a StringBuilder. An IOException is swallowed so that whatever was read so far is kept. The reader is never closed, so each call leaks a file handle. After that, Long.valueOf runs on the collected text with no guard. An empty file, a read that fails before any text arrives, or stray non-numeric content all make it throw NumberFormatException out of the method. The branch for a missing file already treats that case as installValue = 0, so a bad file should end up the same way.

My plan is to declare the reader outside the try block and close it in a finally block with a null check, because the FileReader constructor can itself fail before br is assigned. I'll use explicit finally rather than try-with-resources, probably to keep the code usable on older Java levels; that is worth confirming. I'll wrap the parse so NumberFormatException falls back to 0. Tests should cover an empty file, a non-numeric file, and a valid number, and check that each returns 0, 0, and the parsed value.